Expressions that contain an IN list of decimals, or of longs larger than an int, do not come back intact after being saved to bytes and read back. The reread expression loses or changes those list values. Saved expressions should round-trip exactly, so that stored rules keep their meaning.

The list-reading code in ExpUtil switches on the element token for each entry of a sub-list. Token 5340 has no case, so a decimal element silently takes the previous element's value, or null if it is the first. Token 5320 reads an int into an Integer, so a long such as 10000000000 cannot be held. The fix is to read 5320 as a Long with readLong and to add a 5340 case that builds a BigDecimal from readUTF. Those reads only work if the writer emits a long and a UTF string for these tokens. I still need to check that against the serializer rather than assume it. The note that documents the fall-through goes away, though it still holds for token 5380, which keeps no case.

The existing serializesAndReadsBack test covers only an if/like expression. I will turn it into a loop over that text plus "n in (1.25, 2.5) and a in (7, 10000000000) and s = 'Hello'". For each one the test should check that expressionToSyntax and evaluateExpression on the row give the same result before and after toByteArray and fromByteArray.